The screen binding classes (this join screen, login, posters, extract and others) do not line up with the androidx data binding library. Their methods carry short, unclear names, the constructors take an odd component type, and clicks run through a separate callback class. Because of this the library's dispatcher cannot drive them, and code that calls invalidateAll, executeBindings, hasPendingBindings or setVariable on a binding gets nothing. Each binding should plug into the standard ViewDataBinding contract and the project's generated click-listener callback. Its behaviour must not change: the same click forwarding, the same variable id, and the same initial bind.

Right now JoinBinding extends RadioListBaseBinding and implements ClickCallback.ClickHandler. Its constructors take a w0.e_2 component and build the view array through ViewDataBinding.i. The overrides have single-letter names. d() runs the bind pass. f() reports pending work. j() always returns false. o() accepts only variable id 8 and sets bit 0x1. It then calls b(8) and m(). Clicks arrive through onClick(int, View), and only source ids 1 and 2 go on to the presenter. I can't tell what these short names mean from the names alone, but their bodies are clear. d() copies and clears mDirtyFlags under the lock. f() checks whether the flags are non-zero. o() marks the flag, notifies, and asks for a rebind.

These names don't match the methods the androidx base class declares. So even if the bodies are right, the framework's scheduler never reaches them. I'll rename them to what the bodies already do. d becomes executeBindings, f becomes hasPendingBindings, j becomes onFieldChange and o becomes setVariable. m becomes requestRebind and b becomes notifyPropertyChanged. The constructor takes androidx.databinding.DataBindingComponent. The array comes from mapBindings with the same count of 12, null for includes, and sViewsWithIds. The click plumbing moves to the generated OnClickListener. Its Listener interface expects _internalCallbackOnClick, so onClick gets that name and keeps its body. I could keep the old names and add thin forwarding overrides. That would leave two parallel APIs and would still need the old callback class, so a straight rename is cleaner. The renamed methods keep their bodies, including the source-id check and the id-8 gate.

Something is also missing: invalidateAll. The base contract probably needs it, and callers use it to force a full rebind. It should do exactly what the constructor does. It sets mDirtyFlags to 2L under the lock and then calls requestRebind. The value matters. Bit 0x2 is the initial-bind bit that makes executeBindings attach mCallback1 and mCallback2. Bit 0x1 belongs to the presenter. Setting only 2L matches the constructor's existing choice. Both callbacks are final fields built in the constructor, so they already exist whenever invalidateAll can run. The ordering concern in the constructor comment still holds. I'll update that comment so it points to executeBindings and not d().

The edge cases are small. setVariable with any id other than 8 must still return false and leave the presenter as it is. onFieldChange stays false, so observable fields never mark this binding dirty. The lock-copy-reset in executeBindings stays unchanged, so a bit set during a pass is kept for the next pass. mapBindings gets an explicit null for includes because this layout has none. I'll make sure the count of 12 still covers every slot that the super call casts from the bindings array.

The same rename has to happen in every binding that uses ClickCallback or w0.e_2. That includes LoginBindingImpl, UnifyPostersBindingImpl, ExtractBinding and the other files. Each one needs its own invalidateAll with that class's starting flag value. I still need to check whether the base classes, and anything that calls the old names from outside, need matching updates. The old callback class can go only once nothing refers to it.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before the first pass. After executeBindings it should be false, and both views should have click listeners set. Calling invalidateAll should make it pending again. setVariable should return true for id 8 and false for another id. A click on titleText or backIcon should reach the presenter.